The same open-a-file, decode-only-the-image-bounds, then close-and-log-on-failure code is copied by hand into several views and activities, including the featured-content pager. It should live in one shared place, so every caller behaves the same way and future fixes land once.

In FeaturedContentView, the pager gets its size from the frame image. With inJustDecodeBounds set, it opens a FileInputStream on framePath and calls BitmapFactory.decodeStream. In a finally block it closes the stream, and if closing throws an IOException it prints the stack trace. MainActivity has the same logic as a private decodeBounds helper, and ScavengerItemActivity keeps its own private closeQuietly. I'll add a public static decodeBounds(path, opts) to DisplayUtils that throws FileNotFoundException, with a closeQuietly in FileUtils that does the close.

FeaturedContentView then needs only one call. It keeps the FileNotFoundException import, because a missing frame file still throws just as before, and it drops the FileInputStream and IOException imports. A close failure is still only logged. MainActivity's private helper and ScavengerItemActivity's private closeQuietly go away and their callers use the shared versions. The inline close blocks in SlideshowView and JsonFeedAdapter switch over too. A test should check that outWidth and outHeight come out filled for a real file and that a missing path still throws FileNotFoundException.